In Theme's setPreview, both branches decode a bitmap into a throwaway local called temp and then copy it into the preview field. This extra step adds noise and no value. The method should assign the decoded bitmap straight to the field, with unchanged behaviour, so the code reads more clearly. This is part of a broader cleanup.

Today setPreview(boolean hasPreview) branches on the flag. When it is true, it decodes "preview.png" from the theme directory with BitmapFactory.decodeFile. When it is false, it decodes the bundled preview_not_available drawable with decodeResource. Each branch stores the result in a local Bitmap temp and then assigns temp to this.preview. The local is never read again, so it is pure indirection. I want to write the decode result straight into this.preview in both branches.

This keeps the same calls, the same path building and the same behaviour. If decodeFile returns null for a missing or unreadable file, preview still ends up null, exactly as before. I am deliberately not touching that. The Bitmap import is probably still used for the field's type, but I will check that no unused import is left.

No other code needs to change. Existing tests should pass as they are: a true flag yields the decoded file, and a false flag yields the placeholder resource.